The tab list adapter in the tabs screen is built from a plain context rather than the hosting activity, so anything the adapter needs from the activity (probably theme attributes or activity-scoped behaviour) is unavailable. Tab items should always be built against the activity, including after the view mode changes.

The fragment creates a TabListAdapter in two places. One is the initial setup, which also installs a DefaultItemAnimator with a 100 ms remove duration. The other is the view-mode refresh path, which calls removeAllViews and builds a fresh adapter so the new layout type applies. Both currently pass `context`. I want the adapter tied to the activity. A plain Context may be the application context or a wrapper without the activity's theme, and casting it inside the adapter would be fragile. So I'll pass the fragment's `activity` and probably change the TabListAdapter constructor to take the activity type. That makes the requirement explicit at compile time, and any other callers will need checking.

Both call sites must change together. Otherwise toggling the view mode would quietly rebuild the adapter with the old kind of context. I also need to confirm that `activity` is non-null whenever these paths run, for example when a refresh arrives after the fragment detaches. A test should check that the adapter holds the activity both on first display and after a view-mode switch.